When loadScaledBitmap is called with scale factors of 1, it can hand back a bitmap that has already been recycled. That bitmap then goes into the cache, and drawing it later fails. Unscaled loads should return a bitmap that stays usable.

Today loadScaledBitmap decodes the resource and passes the decoded bitmap to Bitmap.createScaledBitmap. It then always recycles the decoded bitmap and adds the result to BitmapCache.cache. When the target width and height match the source, which happens with scaleX and scaleY of 1, createScaledBitmap returns the same instance it was given. So we recycle the very bitmap we are about to cache and return. The caller gets a dead bitmap, and any draw of it probably throws.

The fix is to recycle the decoded bitmap only when it is a different object from the scaled result, an identity check. One other option is to skip createScaledBitmap whenever both factors are 1. That misses other cases where the truncated size still equals the original, so the identity check covers more. I will also extend the comment to say the decoded bitmap is kept in that case. A test should load with scale factors of 1 and assert that the returned bitmap is not recycled and can be drawn. The rendering harness that runs at an mdpi qualifier is probably the one that exercises this path.